Tapping a type-3 banner on the Discovery screen opens the in-app browser, but the page does not load because the banner's URL is handed over under the wrong key. Type-3 banners should open their URL in the browser as intended.

In the banner click handler of DiscoveryFragment, type 2 opens a special by banner id and type 4 opens a channel by banner id. Both put the id under the "id" extra, which is correct for those screens. Type 3 starts BrowserActivity, but it puts bannerModel.getUrl() under "id" too, probably copied from the neighbouring branches. BrowserActivity most likely reads its address from a "url" extra, so it gets nothing to load. I still need to check which key it reads and confirm that it is "url".

The fix is to put the URL under "url" and to correct the comment that documents the key. I won't make BrowserActivity also accept "id", because that would hide the mismatch for other callers. Types 2 and 4 stay unchanged. A test should tap a type-3 banner and assert that the next started activity is BrowserActivity and carries the banner URL under "url".